Rotating the VIN scanner between vertical and horizontal while frames are being recognised can race with the background recognition. Orientation switches and frame recognition should never run at the same time. The recognition worker thread should also not linger after the scanner is idle.

Right now each preview frame is handed to recogExecutor, and the Runnable wraps recognizeFrame(data) in synchronized (this). Inside an anonymous Runnable, `this` is the Runnable itself, and every frame gets a new instance. So the lock guards nothing. Meanwhile the orientation toggle in the click handler calls setIsVerticalRecog without any lock on the UI thread. The engine can therefore be reconfigured in the middle of a recognition. I'll lock on VinScanActivity.this in the worker and wrap both setIsVerticalRecog calls in synchronized (this) in the click handler. Since that handler is an activity method, both sides then share the activity monitor, and a toggle waits for any frame in flight to finish.

Separately, in the setup that creates detectStateUtil, I'll call allowCoreThreadTimeOut(true) on recogExecutor. That lets the executor's core thread exit after its keep-alive once no frames arrive. This is probably a ThreadPoolExecutor, and its keep-alive needs to be positive for the call to be accepted, so that still needs a look. Blocking the UI thread briefly during a toggle is acceptable, because a single frame's recognition is the longest wait. A test should toggle repeatedly while frames stream in and check that setIsVerticalRecog never overlaps recognizeFrame.